The toast helper for non-empty messages is used as an extension on the message string, and call sites are inconsistent: some call it as a function, at least one reads like a property. We want it used everywhere as a plain function that takes the message, so the error and feedback toasts read uniformly. Every caller must keep showing the same text as today.

In FinancialHomeEventHelper, the two error handlers act on a failed response. If the code is 403, they hand off to onError403 on the current BaseActivity. Otherwise they take the response's error, fall back to the network_problem string when it is empty, and call showNonEmptyToast on that string as a receiver. The same receiver style appears across many screens, such as the wallet, app lock, calculator, chatroom and coin screens. LiveRedPacketHelper even writes it without parentheses, so the call sites do not agree on one form. The aim is to have showNonEmptyToast take the message as an argument, and every call site has to follow in the same step. The definition in com.dratevik.online.utils needs a look so its signature matches. Other callers I have not touched yet probably need the same edit.

I keep the message expressions exactly as they are, including the nullIfEmpty/orElse fallback, and only move them into the argument position. That way the text shown does not change, and the 403 branch is left alone. The imports stay the same, just reordered. A nullable message, such as msg in onError, now passes straight through. So the function must accept String? and still skip null or empty input, as the name promises. A test should check three things: no toast for null or empty input, the fallback string when the error is empty, and no toast on the 403 path.